The link-over-REST test in LinkJobsTest seeds its "order" process variable through the variable manager's WSEntity merge. That couples the fixture to the web-service variable format, which the test is not about. The test should set up the variable in a simpler, more direct way. It should then go on to exercise only the link job.

Today the test starts the "link-rest" process, builds a WSEntity holding "order" = "A-17", and passes it to ProcessVariableManagerImpl.merge before committing. The test is meant to check the REST link behaviour, not the merge path. So a problem or change in WSEntity handling could break or blur this test for reasons unrelated to linking. I want the fixture to write the variable straight onto the process instance. I look it up with InjectionHelper.entityManager.find(ProcessInstance.class, pi.getId()) and call setVariable("order", "A-17") on its context instance.

I still call bean(ProcessVariableManagerImpl.class) first and drop its result. Probably that call is what prepares InjectionHelper.entityManager for the following transaction. That is the same pattern the other job tests use before touching the entity manager directly. Once this is done the WSEntity import is unused and goes. The later commit and the parameters map stay as they are. The test should still show the linked call receiving "A-17" for "order".